In the repayment list, a failed load-more leaves the page counter raised, so that page is skipped and never shown, and the load-more indicator may keep spinning. Also, an empty first-page result clears the data but the list can still show the old rows. Both should behave correctly.

Right now load-more raises nowCurrentage before it requests the next page. The onFailure callback only shows the network toast and the failure view, then closes the loading dialog. So the counter stays one page ahead: the next pull asks for the page after the failed one, and the failed page is lost. The list's load-more state is also never ended there. For a first page, investslist.clear() runs before the null and size checks, but the adapter is not told about it. On the early-return paths the ListView probably keeps drawing the stale rows.

I'll notify llMyholdAdapter right after the clear, so an empty or missing list really shows nothing. In onFailure, when currentPage parses above 1, I'll step nowCurrentage back and call lvTheme.onLoadMoreComplete(). That way the same page is asked for again at the next load-more. A failed first page keeps the existing failure-view path. This counter and notify pattern matches what the sibling list screens get, so I'll keep the guard as a Double.parseDouble check on currentPage to stay consistent with them. Any other failure paths in this file, such as an unsuccessful response body, may need the same rollback. I'll check those. A test should fail page 2, then confirm that the next load-more requests page 2 again. It should also confirm that an empty first page shows no old rows.